The class that models a user's chosen activity is named Activity2. The name says nothing and is easy to confuse with Android's Activity. It should carry a descriptive name across the app and its tests, so callers read clearly and new code doesn't copy the placeholder.

In this screen, Activity2 is consulted twice, both times through isInternetAccessOff. The first use decides whether showSetupPrompt is set when content is set up, alongside AutoMessageSettings.hasRecipients. The second picks the status text in the first-match chain: sending allowed, then internet off, then not enabled, then not registered. The behaviour is fine. Only the name is the problem. Calling it UserActivity separates it from android.app.Activity and from the many screen classes named *Activity, such as this one.

I keep it a pure rename. No wrapper or alias stays behind, so every call site moves at once. That covers MapViewBase, AutoMessageSettings, Analytics, RouteListFragment and the RunModel and RunExport tests, plus other files. Condition order and logic stay untouched. The existing tests calling selectActivity should still compile and pass unchanged apart from the name. A leftover reference anywhere would break the build, so a full compile is the real check.